The binding class for the QR-code share screen keeps the next button in a field called clickedView. The name says nothing about which view it holds, and it breaks from the view-specific naming other bindings use. Rename the field so readers can see it is the btn_next button. Runtime behaviour should not change.

Right now QrCodeShareActivity_ViewBinding looks up R.id.btn_next and casts it into activity.mBtnNext. It also stores the raw view in a private field, clickedView, so that unbind can later clear the click listener. The comment beside the field's assignment already says this. The name clickedView reads as if it tracks whichever view was last clicked, and it does not. It always holds the next button. I want the field named after the view it holds, viewBtnNext, following the field/id pattern.

This is only a rename inside the class. The assignment in the constructor changes, and so do the two uses in unbind, where the listener is set to null and the field is cleared. The DebouncingOnClickListener and the null-out order stay as they are. The field is private, so nothing outside the class can refer to it. Other files in this pass get similar naming cleanups, but they do not depend on this one. There is nothing new to test. Compiling is enough, plus a quick check that unbind still detaches the listener without a null pointer.